Photos taken in portrait on many phones show up sideways in the collage, because the camera's EXIF orientation tag is not honoured when a photo file is loaded. Loading a file that is not a decodable image can crash instead of failing quietly. Each load also leaves file handles open. Photos should come out upright, a file that cannot be decoded should just count as not loaded, and loading should release the files it opens, so that picking many photos stays stable.

Today decodeBitmapFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. The descriptor-based decode in the same class also never closes its descriptor. The decoded bitmap is passed straight to rotateBitmap and isMutable without a null check, so an undecodable file throws instead of returning null. The orientation bug is a unit mismatch. The code hands rotateBitmap the raw EXIF Orientation attribute, and its own comment says rotateBitmap acts only on 90, 180 or 270. EXIF codes are small integers, so those values never match and no photo is ever rotated.

I will map the codes at the call site: 6 becomes 90, 3 becomes 180, 8 becomes 270, and anything else becomes 0, which leaves the photo alone. I could change rotateBitmap to accept EXIF codes instead, but it is named and documented in degrees and may have other callers, so the conversion belongs where the EXIF value is read. I will hold each stream in a local and close it after its decode. Because close throws IOException, the outer catch widens from FileNotFoundException to IOException, and either failure still returns null. The method also returns null as soon as the second decode yields no bitmap. After decodeFileDescriptor I close the descriptor and only log a failure to close, so a good bitmap is not thrown away. The caller that stores the first photo probably needs to handle the null, for example by counting no photo as loaded.

Tests should check three things. A JPEG tagged with orientation 6 or 8 must come back with width and height swapped. Orientation 1 or a missing tag must leave the photo unrotated. A non-image file must return null without throwing.